On the second-step auth screen, when the web page fails to load, the error view shows only briefly. It is then replaced by the blank or broken web content once loading finishes. Users should keep seeing the error state after a failed load so they know something went wrong.

Right now `AuthWebViewClient` calls `activity.mMultipleStatusView.showError()` in `onReceivedError`. But `onPageFinished` still fires after a failed load and always calls `showContent()`, so the error view is immediately replaced by the content view. The error callback is effectively lost. I need the finish handler to know whether the current load failed.

The simplest approach is a per-client boolean flag. `onReceivedError` sets it, `onPageStarted` clears it so each new navigation starts fresh, and `onPageFinished` only calls `showContent()` when the flag is false. Hiding the progress bar in `onPageFinished` should still happen either way.

One edge case is redirects. `onPageStarted` fires for each redirect and calls `handleRedirectUrl`. An error on an earlier hop gets cleared by the next start, which seems right, since only the page that ends up loaded matters.

A test should load a failing URL and assert the error view stays visible after `onPageFinished`. It should also check that a later successful load shows the content again.